The favourites screen is broken. It does not build, because it relies on a parallel product loader, a swipe-to-remove row and a compact product card that do not exist. It also still calls the shared error helpers in a style that no longer matches them. Swipe-to-remove also misbehaves: the screen un-favourites the product itself and then again through the view model, so the two toggles can cancel out. The screen should load all favourites together, fail as a whole if any request fails, and remove a swiped product exactly once. Each item should show its image, price, sale price and cart controls.

Right now the screen collects favourite ids, shows a spinner, and inside a coroutineScope calls a loader that should turn those ids into ProductDto items. Each item sits in a swipeable wrapper, and the content is a small card with the product and cart controls. None of those three pieces is defined here, so I have to write them. The error branch still uses the old call forms toUiError(t, "FavoritesScreen") and userMessageUz(error!!). The shared helpers are now used as extensions, so I'll switch to t.toUiError("FavoritesScreen") and error!!.userMessageUz() to match the other screens.

The behavioural bug is in the swipe handler. After the delay for the slide-out, it calls FavoritesState.toggle(p.id) and then favVm.toggle(p.id). If the view model already updates FavoritesState along with the server, which its use here suggests but I should confirm, the global state flips twice and the product comes back as a favourite. I'll drop the direct FavoritesState call and let the view model be the only path. I'll also rewrite the comment so it describes the sequence truthfully: wait, un-favourite through the view model, filter the card out of uiProducts, then clear removingIds.

For loading, the caller already expects a scope that fails as a whole, so I'll make the loader an extension on CoroutineScope. It starts one async getProduct per id and calls awaitAll. Each request runs as a child of the caller's scope, so one failure cancels its siblings and throws into the existing catch. That catch sets the error and empties the list, which is better than showing a partial favourites list. Fetching one product at a time would also work, but it makes the user wait for every request in a row. The results come back in the Set's iteration order, and I'll note that in the doc comment.

The swipe row uses rememberSwipeToDismissBoxState and watches currentValue in a LaunchedEffect. Any settled dismiss in either direction calls onSwipe, and I don't reset the state, because the caller removes the row anyway. I'll turn gestures off while the row is being removed, and the caller also checks removingIds, so a second swipe during the animation delay can't start a second removal. The background is an error-container box with a delete icon. It sits on the end side for EndToStart swipes and on the start side otherwise.

The mini card puts a 48.dp cropped AsyncImage next to the name, limited to two lines with an ellipsis, and the price. It loads the image from toFullImageUrl, remembered per imageUrl. When showSale is true, the sale price leads in red and the regular price is crossed out below it. A product counts as in stock only if inStock is set and quantity is above zero. Below the row sits the cart control, checked in order: an out-of-stock label first, then an add button when the quantity is zero or less, then a minus/count/plus stepper that goes through cart.setQty. Tapping the card calls onOpen, and the cart buttons handle their own clicks.

Tests should check that swiping a favourite leaves it un-favourited after one removal, not restored. They should check that one failing product request shows the error view with an empty list, and that a successful load keeps every product. For the card, they should cover the three cart states, including quantity above zero while out of stock, which must still show the label, and both the sale and regular price layouts.